Saving a customer from the add-customer form misbehaves on bad input. A discount that is not a number, even a lone ".", crashes the app instead of being refused. A credit limit that is not all digits, such as "1500.50", is silently saved as 0 rather than being accepted or rejected. A problem flagged on the tags field does not stop the save either. A discount that does not parse should show an error on the discount field, a credit limit that does not parse should raise a message, and in both cases nothing should be saved. A decimal credit limit should be kept as entered.

In the click handler for adding a customer, an empty discount leaves the value at 0.0, and any other text goes straight to Double.parseDouble. Text like "." or "abc" throws NumberFormatException, and nothing catches it, so the save crashes. The credit limit takes a different route. It is parsed only when TextUtils.isDigitsOnly passes. Anything else, including "1500.50", "-20" or "1 000", quietly becomes 0.0, so a user who types a decimal loses the value without noticing. Further down, a branch that ends by focusing tagsInput has no return after requestFocus. It falls through to validateTags and the rest of the save, so the focus hint means nothing.

For the discount, I wrap the parse in a try/catch on NumberFormatException. On failure I set "Discount must be a number" as the field's error, request focus and return B.a, which is how this lambda leaves without doing anything. I put the message on the field rather than in a toast because the discount is a single field the user can correct in place. For the credit limit, I drop the digits-only test. An empty string still becomes 0.0, and anything else is trimmed with d.i0 and parsed. So "1500.50" now works, and values like "-20" also parse. Text that does not parse shows a toast, "Please enter valid credit limit.", which matches the nearby cc-email toast, and returns early. I considered tightening the digits-only check into a regex, but that would duplicate what the parser already decides and still miss edge cases. Catching the parser's own exception is simpler. For the tags branch, adding return B.a after requestFocus is enough.

Edge cases: empty text keeps the old 0.0 default in both fields. Surrounding spaces around a credit limit are tolerated because of the trim, but inner spaces, as in "1 000", are refused. Every early return must come before the view model is asked to save, so that a refused form leaves isSaved untouched. Dropping the digits-only test also changes behaviour for input that passes, since credit limits with a '.' are now stored. I should check whether update mode, which never had the digits-only check, needs anything to match.

A test should open the add-customer fragment with a name filled in, set the discount to ".", and click btnAdd. It should then assert that the discount field's error is "Discount must be a number" and that partyViewModel.isSaved is still null, which proves no crash and no save.